Across the codebase, callback code refers to the Kotlin function and unit types through unclear aliases such as `ym.l_2` and `lm.x_2.a`. This makes the code hard to read and to review. OnceInvocationHandler and its sibling handlers should refer to the standard Kotlin types by their real names.

OnceInvocationHandler stores its callback in `onInvoked` as `ym.l_2` and takes the same type in its constructor. Its `invoke(Object)` casts the argument to Throwable, calls `o`, and returns `lm.x_2.a`. Those names are unclear. Going by how the other handlers use them, `ym.l_2` acts as the one-argument function type, `zm.k_2` as the lambda base class, and `lm.x_2.a` as the unit singleton. So I am switching to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE` directly. I am not adding wrappers or new aliases, because that would just add another layer of indirection.

The same rename has to be made consistently in every handler that extends the lambda base class or returns unit, or the types will not line up. The superclass `i1_2` and the cast in `invoke` stay as they are. This is a rename only, so behaviour should not change. A test should check that `invoke` still returns the unit singleton, accepts null or a Throwable, and still throws ClassCastException for anything else. I still need to check whether any caller builds this handler with an `ym.l_2` value that is not actually a Function1.